Several names in the topic recommended page are misleading. Local variables holding a tab-select event and a newsflash-state event are both called `task`, the same word `runTask` uses for its integer parameter. The page-visibility subscriber is called `onValueEvent`, which says nothing about what it handles. Readers mistake these events for background tasks and cannot tell which subscriber reacts to what. I want the names to describe what each value and handler really is. Behaviour must not change: the same events go out under the same conditions, and visibility changes are still received.

Today `runTask(int task)` takes an integer, and its comment says it reloads the tab list on the home tab and otherwise refreshes home data. Further down, the sticky channel-event handler builds a `TabSelectEvent` named `task`. For channel type 2, 3 or 8 it sets the course, research or newsflash index and posts it. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onValueEvent(PageVisibilityEvent)` builds a `NewsflashStateEvent`, also named `task`. If the page is hidden, it posts the newsflash index with visible false. If the page is visible and `currentIndex == findNewsflashIndex()`, it posts the same index with visible true. The logic is fine. The cost is reading it: one word stands for an int id and two unrelated event objects.

I'm renaming only. The parameter becomes `taskId`, the locals become `selectEvent` and `stateEvent`, and the subscriber becomes `onPageVisibilityEvent` so it matches the event it takes. I'm leaving the repeated `findNewsflashIndex()` calls and the if/else chain alone. Folding them together would be tidier, but mixing that into a naming pass makes it harder to check that behaviour is the same. The `runTask` rename should not touch overrides, because parameter names are not part of the signature. I still need to confirm the method body never reads the old name.

The subscriber rename carries the one real risk. EventBus finds handlers through the annotation, so reflection-based registration keeps working. If the project uses a generated subscriber index, though, it has to be rebuilt, and I need to check for any direct calls to `onValueEvent` elsewhere. Tests should pin down the behaviour. A hidden `PageVisibilityEvent` posts a hidden `NewsflashStateEvent` carrying the newsflash index. A visible one posts only when the newsflash tab is current. Channel types 2, 3 and 8 each post a `TabSelectEvent` with the matching tab index. Any other channel type posts nothing.